Every Robolectric test class runs under the stock RobolectricTestRunner, so nothing sets up the whole suite in one place. Any shared test configuration would have to be repeated on each class. All test classes, including SubscribeTagTest, should run under a single project-wide runner that holds that setup.

Today SubscribeTagTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other test classes: LauncherTest, HomeTabsTest, ApiServiceTest, CustomerServiceTest, SupplierHomeTest, ReviewTest, the login tests, the trade tests, and the nested Screen class in ProgramStart. Each gets Robolectric's default behaviour and nothing more. The alternative would be per-class annotations or a shared base class, but per-class annotations scatter the configuration, and the base class would have to be extended by every test class. So I'm routing everything through com.hx.sobu.AppTestRunner, a runner the project owns. It probably extends RobolectricTestRunner and adds the shared setup.

For this file, that means importing com.hx.sobu.AppTestRunner, dropping the RobolectricTestRunner import, and swapping the annotation. Classes that live in package com.hx.sobu need no import. Annotations like GraphicsMode on ProgramStart.Screen should still apply on top of the new runner; that needs a look. The existing tests, for example the J39/J35 subscription flow, should pass unchanged under the new runner.